Several UI flow tests check that a picture shows its expected colour. Each does this with the same inline loop that compares the red, green and blue channels and allows 8 per channel, since JPEG encoding shifts colours slightly. The loop is copied into four places in the homework tests and again in the repair-service tests. That makes the assertions hard to read, and the tolerance could drift between copies. There should be one shared, named way for any flow test to say "this pixel is this colour, within a JPEG's shift", and every existing colour check should use it.

Today every colour check in HomeworkTest is a one-line loop over the shifts 16, 8 and 0. For each shift it masks both the expected RGB and the actual pixel with 0xFF and calls assertEquals with a delta of 8. It appears for the inspect screen's first page (0xCC3333), for the checked picture read back through ImageIO (0xCC3333 again), for the question picture on the ask screen (0xCC9933), and for the saved tile's centre (0x3366CC). RepairServiceTest repeats it for its tile centre. The logic is correct, but a reader has to decode the shifts each time to see that it means "this colour, give or take a JPEG". The comment about 8 a channel sits next to only some of the copies.

Both test classes extend Flow, which already holds shared helpers such as picture and root. The natural home is a protected static method there, taking the expected rgb and the actual pixel, that runs the same three-channel loop. Making it static and protected lets the subclasses call it unqualified. Because Flow imports may differ, I will fully qualify org.junit.Assert.assertEquals inside it so it does not depend on a static import. I considered a version that reads the pixel itself from a Bitmap and coordinates. It would not fit the ImageIO case, which yields a plain int from a BufferedImage, so accepting the int pixel keeps one signature for both the Android and the desktop sources.

The behaviour has to stay exactly the same. The channel order is still 16, 8, 0. Alpha is still ignored, because each shifted value is masked to 8 bits. The delta is still 8, applied through assertEquals's float overload as before. The argument order stays expected, then actual, so failure messages read the same way. The surrounding until waits and pixel reads stay as they are. Only the loop lines become calls to assertColour with the same constant and the same pixel variable.

Nothing new needs its own test. The existing flows exercise the helper through all five call sites, and they should pass or fail exactly as before. If I want extra confidence, I can check that a pixel off by more than 8 in a single channel still fails and one off by exactly 8 still passes, which confirms the tolerance moved unchanged.